When a scratch-card draw fails to reach the server or the server refuses it, the player is left stuck. The price has already come off the shown balance, the play button stays hidden, and nothing brings it back. On a successful replay, the cover becomes scratchable again before the new result has arrived, so the old round's diamonds can be uncovered. The background thread also rewrites the grid's list while the screen may be reading it. A failed or refused draw should restore the balance and the play button. The cover should only open once the new draw has landed on screen.

Today sendDrawRequest shows the progress bar and, when the balance covers the price, deducts the price and shows the new balance at once. It then sends the request. On a connection failure the callback posts a toast and hides the progress bar, and that is all it does. When the result code is not success and not F00002, the same happens with the server's resultMessage. In both cases the deduction stays and playButton stays hidden, because its click handler hid it and only Cancel in the result dialog shows it again. The player has paid locally for a draw that never happened and has no way to try again.

On success, the network thread clears diamonds and refills it from the parsed list. Only afterwards does it send message 1 so the adapter is notified on the main thread. The adapter holds that same list object, so a layout pass can read it mid-rewrite. There is also the order in restartGame. It calls scratchView.init, then sendDrawRequest, then scratchView.reset right away. Since the request is asynchronous, the cover is scratchable while the grid still holds the previous round.

For the refund, I'll record the balance in a final local before the deduction and put it back in both failure paths. Then I'll update accountText and make playButton visible again. Restoring a saved value is better than adding the price back. When the balance was below the price nothing was deducted, so adding the price would hand out money. Restoring the saved value is simply a no-op in that case. Both failure paths already run on the UI thread, because they touch views, so the balance field is written there as before. The F00002 branch leads to the recharge dialog, which leaves the screen, and I'm not changing it here.

For the list, the background thread should only parse. It passes the parsed List<Diamond> as msg.obj, and handler case 1 does the clear and addAll on the main thread. That case then calls scratchView.reset and notifies the adapter. Moving reset into message 1 ties reopening the cover to the moment the new diamonds are actually in the grid. So the reset goes out of restartGame, which keeps only init and the request. I'll also update the comments on the handler, the play button listener, sendDrawRequest and restartGame, since each one currently describes the old behaviour. The cast from msg.obj is unchecked but matches what the sender puts there. SevenActivity and CashActivity follow the same pattern, with a local refund and the list handed over through message 1 before a reset. CashActivity also splits the items into winning and player numbers there, so all three cards should get the same treatment.

One edge: if a failure arrives after a later retry has started, the saved value belongs to the earlier request. But the play button is hidden while a request is out, so overlapping draws should not normally happen.

A test should cover each card. For a failed or refused draw, it should check that the balance text returns to its pre-draw value and the play button is visible. For a successful draw, it should check that the list row bound before the main looper runs still shows the old round. Binding row 0 from the adapter's current list catches that. After idling, the row should show the new diamonds and the cover should be reset.